When an ActionMenuFragment is detached and the activity then saves its instance state, saving the state crashes because there is no view or popup at that point. After the fragment is attached again, its action menu should also show and respond to keys as before.

Right now onSaveInstanceState always reads mActionPopupWindow.isShowing() and mActionMenuBar.getSelectedItemPosition(). After onDestroyView, for example when the fragment is detached, those fields are probably null, so saving state throws. The fix I want is to guard on mActionPopupWindow being non-null and otherwise write nothing. With no view the menu is closed, and closed is already what restoring gives when the keys are missing. I'm not writing explicit false and zero defaults, because leaving the keys out keeps the restore path unchanged.

Surviving the save is only half the problem. On reattach, onCreateView runs again on the same fragment instance, so mIsDestroying has to be reset there. The open path only calls setActionMenu when mActionMenu is null, so the new bar never gets the surviving menu. I'll move that call so it runs on every open. The test should detach the fragment, cycle the activity through saving state, reattach it, and then check that key presses in the popup select item 1.